The record list reads its row data from record fields whose names have nothing to do with what they hold. The row title comes from a "display time" field, the date from "wind speed" and "brightness", the chosen photo from "sleep score", and the photo folder from "folder path". The other screens (the graph view and the photo picker) are moving to a single set of record field names that match their meaning. The list must follow so every screen reads and writes the same values, and each row still shows the title, the date with its English weekday, and the right photo.

Today the adapter builds each row from the record at that position in a_2.l(). The title text comes from record.displayTime. A Calendar is set with record.year, record.windSpeed - 1 and record.brightness to get a short English weekday in upper case. The date string appends the year, then windSpeed and brightness each zero-padded to two digits. For the photo, it counts the non-empty strings in getItemList(). If there are none, it shows a fixed drawable and uses kind 0. Otherwise it checks the entry at index sleepScore. If that slot is empty, it falls back to the first non-empty entry and uses kind 2. If not, it decodes folderPath + "/" + that entry at a 300 by 300 target and uses kind 1.

The trouble is that these names describe something else entirely. Judging by how the values are used, windSpeed is the one-based month, brightness is the day, sleepScore is the selected photo index, folderPath is the record's folder, and getItemList() is the list of photo slots. The rest of the code is settling on names that say this. The loader in a_2.m sets record.fileName to the folder's absolute path. a_2.i builds a folder name from record.month and record.day when the raw record is missing or shorter than 20 bytes. The photo picker reads getNotes() and writes photoIndex. The graph fragment builds its image path from fileName and getNotes(). The adapter has to read the same fields so its display agrees with what those screens store.

I could keep the old names as aliases on the record, but then one value would have two names. Nothing would stop the picker from writing photoIndex while the list still reads a stale sleepScore, and a stale index is exactly what makes get() throw here. So I am pointing every read at the single names instead: title, month, day, fileName, getNotes() and photoIndex. The logic stays as it is. The month still has 1 subtracted before going into Calendar, both parts are still padded with "%02d", and the kinds 0, 1 and 2 and the decode size are unchanged. The comments above these reads still mention windSpeed, brightness and sleepScore, so they need another look so they describe the current fields.

There are edge cases that don't change with the rename. photoIndex is used directly as an index into getNotes(), so it must stay within the list or get() throws. The picker keeps the list at five slots and resets a deleted slot to an empty string rather than removing it, which should hold that up. In the fallback branch, photoPath stays empty only if no slot is non-empty, but that branch runs only when the count is above zero, so a non-empty entry exists. A month of 0 would quietly roll the Calendar back to December of the year before, so the stored month must really be one-based.

Beyond this file, everything else that still reads displayTime, windSpeed, brightness, sleepScore, folderPath or getItemList() has to move too. That includes any detail screen and the record.xml reader and writer behind a_2. Otherwise the build breaks or two screens disagree. I will search the project for each old name.

A test should use a record with a known year, month and day and check that the row shows year/MM/DD with the correct upper-case weekday, and that the title shows record.title. It should check that the decoded path is fileName + "/" + the entry at photoIndex. It should also cover an empty selected slot falling back to the first non-empty photo with kind 2, and an all-empty list getting the fixed drawable with kind 0.